On the replacement phone screen, a stale server response can be used as the result. If requesting a code succeeds and the later code validation returns nothing or fails with a network error, the validation step still treats the old response as its answer. Each request should report only its own response.

Both async tasks in this activity share a single `code` field. The verification-code request writes the parsed `Success` into it. The validation task also writes into it when a non-empty response parses, then returns `code`. If the validation post throws an IOException, returns an empty string, or parses to null, nothing overwrites `code`. The task then returns whatever the earlier request stored, and the post-execute handling probably acts on that stale object as though it were the validation reply.

My plan is to have the validation task return a local `result`, initialised to null and set only from its own parsed data. I still assign `code` and `messages` there because other code may read them. I also clear `code` at the start of the code-request task, so a previous run cannot leak into later reads of the field. A test should pin down that a failed or empty validation response gives null to the post-execute step, even right after a successful code request.